Reading a service context list trusts the count from the message. A count of 0xFFFFFFFF fails with a runtime error rather than IOException, and a large count in a short message allocates a huge array up front. Out-of-range counts should fail the read with IOException, and allocation should stay small.

Right now read, readBig and readLittle in ServiceContextList all read num_of_ele and then allocate a ServiceContext array of that length before any contexts are read. The value is an int, so an unsigned count at or above 2^31 comes out negative. The array creation then throws NegativeArraySizeException, which callers handling IOException will not catch. A large positive count sizes the array from the header alone, however short the message is.

I'll add a small helper that rejects a negative count with an IOException. Its message shows the count as unsigned. Otherwise it returns a capped initial capacity. Each read method collects into an ArrayList and converts it to an array at the end. A huge valid-looking count then fails when the stream runs out, probably as an IOException from the read, not on one big allocation. All three methods share the same pattern and need the same change. The test writes a ulong of -1 and asserts that read throws IOException.